In `influente`, the local names don't match what they mean. The loop stores the result of `attivo(...)` in a variable called `online`, and it tracks whether the current best candidate is active in a flag called `presente`. Rename both so they say what the code actually checks. Behaviour must stay exactly the same.

`influente` picks the most influential member of a cult and skips the excluded UUID. An active member beats an inactive one. When two members are both active or both inactive, `piuInfluente` breaks the tie. The variable `online` holds `attivo(c.id)`, which may mean more than "currently connected". `presente` records whether `migliore` is active, but its name says nothing about `migliore` or about activity. Both names invite misreading. The Javadoc and the inline comment already talk about active members, so I'm naming the locals after that: `attivo` for the candidate and `miglioreAttivo` for the current best. A local named `attivo` shadows the method name, but Java keeps method calls and variables in separate namespaces, so `attivo(c.id)` still resolves to the method.

This is a rename and nothing else. The three branches keep their exact conditions: first candidate, active replaces inactive, mismatched skip. Null is still returned when no other member exists. Existing tests should still cover the same things: active beats inactive, ties resolve through `piuInfluente`, the excluded member is ignored, and an empty cult or one whose only member is the excluded one gives null.